The file-redirect gateway has three faults. It accepts any access token that parses as a JWT, no matter which key signed it, so a token signed with some other key gets through. A `file` value of exactly `/uploads` does not redirect at all. And a route whose redirect template is relative (starting with `/`) sends the client back to the URL it just requested instead of the expanded target. Tokens should be accepted only when they are signed with the configured access-token secret. Bare `/uploads` should redirect normally. Relative templates should resolve against the incoming request's scheme, host and port.

Today `isAllowedAccess` is static and only calls `JWT.decode(...).getAlgorithm()`. Any well-formed JWT passes, whatever its signature. I want it to run `JWT.require(Algorithm.HMAC256(secret)).build().verify(token)` with a secret from `myapps.access-token-secret`. Injecting that secret with `@Value` means the method has to become an instance method. Any caller that uses it statically needs a look and should probably go through the injected factory bean. The property also has to exist in application configuration, or startup fails. In the test class I set it through the `@SpringBootTest` `properties` attribute. The test's `token` has to be signed with that same secret; I still need to confirm how it is built.

The `/uploads` stripping checks `startsWith("/uploads")` and then takes `substring(9)`. For a value of exactly `/uploads`, which is 8 characters, that substring index is past the end and throws. A value like `/uploadsX` would also lose a character it shouldn't. Requiring the prefix `/uploads/` makes the nine-character cut line up with the prefix. Bare `/uploads` then falls through unchanged and is used as-is in the OBS template.

For relative redirects, the code computes `redirectUri` but then passes `httpRequest.getURI().toString()` to the parent filter. That is the request's own URL, so the expanded path is thrown away. Resolving `redirectUri` against the request URI keeps the incoming scheme, host and port and swaps in the expanded path. I prefer that to building the URL by hand from headers.

Tests should pin down three things. A token signed with a different key must get 401. `file=/uploads` must give a 302. Applying the factory to a `MockServerWebExchange` for `http://localhost:8080/guide` with template `/docs/{cdn-upload-path}` must put `http://localhost:8080/docs/guide` in the Location header. How that variable gets filled from the request is worth checking when I write the last test.